The WebView test for the myapp:// bridge is hard to read and maintain. Every command payload is a Java string packed with backslash-escaped double quotes, and the goYaojiang payload, which nests escaped JSON inside a JSON string, is nearly unreadable and repeated word for word. The same is true of the goChat payload. The imports are a long list of UI classes plus fully qualified ResolveInfo/ActivityInfo names. I want the payloads readable at a glance and the duplication gone. The test must keep sending exactly the same JSON and checking exactly the same behaviour.

Right now the `myapp` helper builds a JSON envelope from a method name and a raw parameter string. It URL-encodes the result as UTF-8 and passes it to `link`, which calls the WebViewClient's `shouldOverrideUrlLoading`. Each caller writes its parameter as a Java literal full of `\"`. The gopage table in `gopageOpensTheScreenWithThePagesInfo` has close to thirty such rows. The goYaojiang row carries a `url` field whose value is itself JSON, so it needs `\\\"` sequences. That row and the goChat payload each appear twice in the method.

None of this is a behaviour problem. The cost is readability. Escaped quotes hide the structure of each payload, and a typo in one is easy to miss. The test data holds no literal apostrophes or backticks. Given that, I can write payloads with `'` in place of `"` and turn them back into real JSON in one place. For the one nested case I use a backtick to mean an escaped quote (`\"`) inside a string value. In `myapp` I replace `'` with `"` and then `` ` `` with `\"` before URL-encoding. The order matters only for readability, since the two substitutions never overlap. I'll add a short doc comment to `myapp` that states the convention, so the next reader isn't puzzled.

A second place parses the payload. The gopage loop builds `new JSONObject((String) p[0])` to compare title and url against the `WebGoPageInfo` in the intent. That parse has to apply the same quote replacement, or org.json gets the apostrophe form. The loop only reads `url` when the page class isn't `UserLogin`. The goYaojiang row, the only one containing backticks, maps to `UserLogin`. So the loop only needs the `'` replacement and never has to unescape backticks. The backticks would stay inside a string value in that parse anyway, so they cause no harm. I'll keep that check exactly as it is.

I'll pull the goYaojiang and goChat payloads into local strings, `yaojiang` and `chat`, defined next to `u`, and reuse them in the table and in the later logged-in calls. That clashes with an existing local: the broadcast intent is currently held in a variable named `chat`. I'll rename it to `enter`, which also describes it better, since it is the room-enter broadcast with type 2014. The `APPGame` string in the install test gets the same treatment.

For imports, I'll swap the long explicit list of `com.belvebex.ttlapp.ui` classes for a wildcard. Java allows a wildcard import to sit alongside single-type imports from other packages, but I'll need to check that nothing in `ui` shares a simple name with another imported type. `IntentFilter` looks unused, so it can go. `ResolveInfo` and `ActivityInfo` become proper imports, which lets the resolve-info setup drop its fully qualified names.

What the test has to pin down stays the same. Every assertion keeps its expected values: dial and SMS intents, the QQ toast and URI, share text, the class per pagename, the yaoyao id of 5, the chat broadcast action and type, `ROOM_TO_ENTER_ID` equal to "R1", and finishing on goBack. The important check is that the encoded bytes sent for each command match what the escaped literals produced. That holds for the Chinese text, for the `+` in the SMS body, and most of all for the nested goYaojiang url, which must still come out as the JSON string `{"is_verify":0,"verify_code":"","time_interval":5,"times_limit":3}` once the app decodes it.